The 256-pixel map tile size is hard-coded as a bare number in several tile providers: the offline tile provider and the OpenTopo URL provider. The value should come from one shared definition, so the providers cannot drift apart and any tile math elsewhere uses the same size.

Right now MapTileProvider builds each offline tile with new Tile(256, 256, loadTile.data), and OpenTopoTileProvider calls super(256, 256). The comment next to the offline tile notes that the stored image data has to match the declared size. So the number is a contract, but it is written out separately in each place. If someone changes it in one provider only, tiles will be misdrawn or scaled without any error. I want one named constant. The session package's DisplayUtils already groups display helpers, so a TILE_SIZE in its nested TileMath class fits there, and tile coordinate math can share it. I prefer that to a private constant in each provider, which would keep the duplication.

The value stays 256, so behaviour should not change. The comment still describes 256x256 and remains accurate. I still need to check whether other tile or zoom calculations use a literal 256 that should also point at the constant. A small test should assert that TILE_SIZE equals 256. It should also check that a tile returned from MapTileProvider has width and height equal to that constant.